Several problems on the consult detail screen need fixing. Voice duration labels come out far too large. When a consult has no opinion yet, the opinion field shows the literal text "null". Submitting with no patient ID starts the upload anyway instead of telling the doctor the patient number is empty. Leaving the screen can leave timers running and the voice recorder unreleased, which wastes resources and can crash after exit. Each case should behave correctly.

I'm working through four small defects in ConsultDetailActivity. When voice labels are built, setTextSize gets a value from getDimensionPixelSize. The one-argument setTextSize treats its value as sp, so a pixel value gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the dimen resource as the single source of size, and I need to add that import. When the opinion is filled, "" + bean.getOpinion() turns a null into the string "null", so I'll use an explicit null check that falls back to an empty string. In the submit path, patientId isn't checked before LoadingDialog.showLoading and the upload. I'll return early with a toast reading "病人编号为空" before the dialog appears, so no loading dialog is left hanging. I could also validate earlier, but putting the check right beside the upload keeps it next to the code that depends on it.

In onDestroy, timerHandler may still have runnable and runnable2 posted, and voiceRecorder keeps its resources. I'll remove both callbacks and call voiceRecorder.release() before the existing cleanup. I still need to confirm that voiceRecorder is never null when the activity is destroyed, and that release is safe if it was never started or was already stopped. To test this, I'd check the label size in px against the dimen value, an empty opinion field for a null opinion, a toast and no upload when patientId is null, and no timer callbacks firing after the activity is destroyed.